The playlist tools fragment decides whether a playlist notification is an update by comparing the event type against the bare number 2. The magic number hides its meaning and can drift from the gateway's definitions. The check should read as "playlist updated" without changing behaviour.

In PlaylistToolsFragment the notification observer casts data to PlaylistNotification. When the view exists, it checks getPlaylistEventType() == 2 before refreshing using the selected playlist and element ids from _selectionController. A reader can't tell what 2 means, and if the gateway's numbering ever shifts, this check silently breaks. The same cleanup is happening elsewhere: clip, timeline and clip-pending checks now compare against named constants in tv.evs.multicamGateway.notifications. So I want the PlaylistEventType constant for "updated" here, importing that class.

The one thing to get right is that PlaylistEventType.PlaylistEventTypeUpdated really equals 2, and that getPlaylistEventType() returns a type that == can compare with it. I should check both in the gateway source before switching. Otherwise behaviour stays as it is. A test should confirm that an updated-type notification still triggers the selection-based refresh, and that other event types don't.